Callbacks and composable blocks return the "no value" result through the unclear alias `Y4.o_2.a` instead of Kotlin's own unit value. This is hard to read and does not match the interfaces' Kotlin contract. Every such return, including `DefaultLocalProvider` kind 4, should yield the standard Kotlin unit value.

`DefaultLocalProvider.a()` switches on `kind`. Case 4 returns `o_2.a`, imported from `Y4`, and the constructor that takes an `h` always sets kind 4. So that path hands back this alias, and its Javadoc names it too. Many other `l5` implementations return `Y4.o_2.a` from `i`, `k`, `c` or `a` as well. Callers probably treat the result as Kotlin's `Unit`, but the alias hides that. I will swap the `Y4.o_2` import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the Javadoc.

I could keep a local constant pointing at the alias, but that would keep the indirection everywhere. Returning `Unit.INSTANCE` directly is clearer and the same in every class. The other lambdas and composable blocks need the same import and return edit. After that, I should search for any remaining `Y4.o_2` uses to check whether the alias can go. A test should assert that a provider built from an `h` source returns `Unit.INSTANCE` from `a()`, and that the other kinds, such as kind 5 returning true, behave as before.